The course contract and several other MVP contracts declare their loaders with a return type imported under an unclear short name, g.b.b0, rather than a recognisable RxJava type. That makes the model interfaces hard to read, and they don't line up with the RxJava and OkHttp APIs the models call. I want every CourseModel2 loader to return a standard RxJava 2 stream. Each loader should keep its current parameters and its current payload type, including whether it is wrapped in NetResult, so presenters and implementations keep working.

CourseContract.CourseModel2 declares ten loaders, and each returns b0<...>, imported from g.b.b0. The payloads vary. loadCourseDetails, loadBannerSkip, loadCourseIndex and loadMyUpdateCourses are wrapped in NetResult. The tag, main, my-course, main-update, five-child and interview loaders return the bean directly. From how it is used, b0 is probably RxJava's Observable under an unclear name. CourseModel already chains an operator named A3 in the place where map would go. It also builds request bodies through MediaType.i, which probably corresponds to parse.

I'll type the loaders as io.reactivex.Observable. I won't pick Flowable or Single. The sibling ExamListContract shows the mapping: b0 becomes Observable and l_2 becomes Flowable, and switching stream kinds here would change semantics for every subscriber. Every generic argument stays exactly as it is, and so does every parameter list. That includes the two-argument course_group_id/course_group loaders and the two no-argument loaders, loadCourseIndex and loadCourseInterview. The NetResult wrapping is part of each caller's unwrapping logic, so I must not normalise it.

This can't be done one file at a time. CourseModel implements CourseModel2, so its override return types have to change together with the interface, or the overrides stop compiling. Its imports need to move to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.functions and okhttp3, and A3 and MediaType.i have to become their real names. HomeContract, ExamListContract, GroupContract, AshoreCourseUpdateContract and CoursesContract use the same types and get the same treatment. Presenters that subscribe to these loaders probably use similarly named operators, and they still need a look. The main check is that the project compiles. A test should confirm that CourseModel's loaders still emit their beans through map unchanged, and that loadMyUpdateCourses keeps its reversed RequestBody.create argument order.